Updating a cloud subscription account sends an incomplete body. The bean is serialized with org.json, which drops getters whose name after "get" begins in lower case, such as getsubscriptionAccountName. Those fields never reach the server. The PUT body should include every getter of the bean so that an update keeps all the account's fields.

Today updateCloudSubscriptionAccount builds the PUT body with new JSONObject(smCloudSubscriptionAccount) and sends its toString(). The JSONObject bean constructor keys properties from getter names, and it skips methods like getsubscriptionAccountName where the character after "get" is lower case. So those fields silently vanish from the request, even though the comment says every non-null getter becomes a field. The add call builds its body differently and is not affected.

I'll serialize the bean with Jackson's ObjectMapper.writeValueAsString and keep the StringEntity, content type and Token header as they are. Jackson picks up the lower-case getters, so they land in the body. I should confirm the field names Jackson emits match what the server expects. Jackson also writes nulls by default, unlike JSONObject, so null getters now show up too. That is why the comment should now say "every getter" and explain the switch. A test should check that the PUT body contains subscriptionAccountName.